Reading polar files leaves the underlying input stream open, both when a single polar is read and when several are loaded in a loop. Repeated loads can exhaust file handles. Every stream opened for a polar read should be closed once reading finishes, even after an error.

Both polar-reading paths in Polar open raw_polar_stream, parse it inside a try block, and catch any Exception only to log it with Log.e and logger.error. Nothing ever closes the stream. It stays open until garbage collection, whether parsing succeeds or fails. In the multi-file path this happens once per file in the loop, so handles pile up quickly. I'll add a finally block to each of those try blocks that closes raw_polar_stream. That way it runs on both the normal path and the exception path.

Close() can itself throw IOException, so I'll catch that in the finally and log it the same way. A close failure should not stop polars from being returned or added to polarArray. That needs the java.io.IOException import. A test should read the same polar many times in a row, and also read a malformed file. Both should complete without leaking handles, and the returned data should not change.